When the 18 mmol/L threshold level is enabled for the glucose chart, its tick is drawn at the low glucose value, not at 18 mmol/L. That misplaces a gridline and can show a misleading low marker. The 18 mmol/L tick should appear at 18 mmol/L, as the other fixed-level ticks do.

In GlucoseTickBuilder, each fixed ThresholdLevel maps to a GlucoseThresholds constant in mg/dL. TEN_MMOL, FOURTEEN_MMOL, SIXTEEN_MMOL and TWENTY_TWO_MMOL each map to their matching constant. EIGHTEEN_MMOL is the odd one out: it adds GlucoseThresholds.lowMgdl. This looks like a copy-paste slip. The effect is a tick near the hypo range and nothing at 18. The fix is to point that branch at GlucoseThresholds.eighteenMmolMgdl. That keeps the pattern of one constant per level, and I would rather do that than compute 18 × 18.0 inline. I still need to confirm that eighteenMmolMgdl exists in GlucoseThresholds with the right value, since no other file changes alongside this one.

On edge cases: if the user also enables a low threshold near the old lowMgdl value, that tick should still come only from LOW_THRESHOLD. A unit test should enable EIGHTEEN_MMOL alone and assert that the ticks contain the 18 mmol/L mg/dL value and not lowMgdl. Ideally it would check every fixed level against its constant, so a mismatch like this gets caught.